CircleBarIn relies on bare numbers where Android and Java already provide named values. These include the pi literal used for radian-to-degree conversion, a bit expression for the draw-filter paint flags, and the integer motion-event action codes in the touch switch. Readers currently depend on comments to decode these values. The code should use the framework's named values so that its intent is clear without them, and behaviour must not change.

Right now angleBetween converts radians to degrees by dividing by a hand-written pi literal. onDraw builds its PaintFlagsDrawFilter from the expression 1 | 1 << 1. onTouchEvent switches on the raw action values 0 and 2. Each of these matches a named framework constant. The comments already map them: the flags mean anti-aliasing plus bitmap filtering, and 0 and 2 are ACTION_DOWN and ACTION_MOVE. So I can replace them with Math.PI, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and MotionEvent.ACTION_DOWN / ACTION_MOVE. Pi and the two flags equal the old literals exactly. The action constants are compile-time constants, so they stay legal case labels. I could have switched to getActionMasked instead, but that would change how multi-touch events are classified, so I keep getAction.

The file may need imports for Paint and MotionEvent if it doesn't already have them; I still need to check. The other actions, including ACTION_UP, still fall through unchanged. Sibling classes such as CircleBarOut's Paint(1) and FileStorage's openFileOutput mode 0 get the same treatment. A test should confirm that angleBetween returns identical degrees and that down/move dragging still rotates the knob.